When the on-disk cache cannot be opened, for example because its metadata is corrupt, a feed request never reaches the caller. It either fails inside the download manager or never answers at all, so the screen waits forever. The caller should get the usual "error downloading" response, so the app can show a failure instead of hanging.

In DownloadFeedManager the request path calls dmInstance.get unconditionally, and it hard-codes -1 as the priority. That call sits inside a block that probably depends on having a parser. If the cache fails to set up, dmInstance is presumably null and the call throws. When the block is skipped, nothing is sent back to mPassedHandler. Either way the callee never gets a message. I will guard the call on dmInstance and return right after it on success. The no-parser case and the no-data-manager case then both fall through to one path. That path builds a Response through setupnodatavailResponse and sends it to the callee. This is simpler than adding error handling inside the cache layer. While I am there, I will pass the priortiy argument instead of -1.

The test in DownloadFeedManagerTest makes the failure real. It writes "{broken}" into the cache_meta_data entry of the PermCache, then calls AppStart.reopenCache. It fetches "/good" and asserts status code 1002 and the STR_ERROR_DOWNLOADING message. I expect setupnodatavailResponse to supply those values, but that still needs checking. A finally block restores "{}" so later tests start with a usable cache.